ActivityResumeHandlerTest's standard-check test leaves a flag in the app's preference file under an empty name. Later tests in the same process can read that leftover through the SDK's Application as other values, so results depend on test order. Each test should leave no preference state behind.

Right now the test calls ActivityResumeHandler.checkStandard(activity) and asserts that the same dialog is still the latest AlertDialog. Along the way the checklist writes its flag into a preference file whose name is empty. The Robolectric run shares one process. The SDK probably keeps the Application it first started with, so a later test reading the same empty-named file through that Application can see this test's flag as some other value. That makes unrelated tests flaky depending on order.

The simplest fix is for this test to clean up what it wrote. At the end I clear the empty-named file with app.getSharedPreferences("", Context.MODE_PRIVATE).edit().clear().commit(). I use commit so the wipe finishes before the next test starts, and I add the Context import. This guards only one side. The user service test should also re-init SdkFacade with the current RuntimeEnvironment Application, so it stops reading from a stale one. The existing dialog assertion stays as it is.